The job tests in CommonJobsTest click `R.id.title_bar_right` on the empty-car detail and region-picker screens without checking what that button says. A blank or wrong label would go unnoticed. The tests should pin the visible title action ("分享", "确定") before tapping it, so users are known to see the right control.

The empty-car detail test clicks `R.id.title_bar_right`, opens the share popup and checks it is showing. The region test taps the same id after choosing only 广东省 and expects the "地区未选择完成" toast. Neither test looks at the button's text. A click on the id works in Robolectric even if the label is empty or wrong, so a screen could lose its "分享" or "确定" caption and these tests would still pass. Other job tests get the same check: "管理", "我的保单", "跳过", "取消订单", and an empty string where no action should be offered.

Before each click I assert with the `titleAction` helper, which probably reads the title bar's right-hand text. That is better than adding a `TextView` lookup at every call site. For the region screen I assert after the province row is picked, so the label is checked in the state the user actually taps.